The helper that every server request in ServerApi calls to put up a wait indicator has a misleading name. It reads like a neutral style factory ("default style"), yet each call builds and shows a new progress dialog with a ten-second timeout. Anyone reading ServerApi or MainForm would think `cr.x0(...)` gets some plot styling rather than a visible progress popup. The method and its local names should say what it does, so that call sites make the user-visible effect clear. No behaviour should change.

Today `PlotStyles.defaultStyle()` creates a `b.b.g.b_2`, calls `O6(16777215)`, gets an `s` from `Q6()`, sets `Zb(10000L)` on it and returns it. Its doc comment says only that each call starts from a new builder. In ServerApi the result goes to `cr.x0(...)`, sometimes inside an `if(showWait)` guard, sometimes with no guard, as in the comment-sending request and the pushId requests. In MainForm it is stored in a local named `progress` during fast contact loading. So callers already treat the result as a progress dialog. Only the name hides this, and that is the naming debt I want to clear.

I am renaming the method to `showProgress()` and not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one side effect, and the callers are few and easy to find. I will also rename the locals inside it to `progress` and `dialog` and reword the doc comment to say that each call shows a new progress dialog. The body stays the same: the same colour constant, the same 10000L timeout, and one new dialog per call. The `showWait` guards in ServerApi keep their current logic, and the unguarded calls stay unguarded. I will not change when a dialog appears. That is out of scope, even though some requests always show one.

Every caller of `defaultStyle()` has to move to the new name. That means all nine ServerApi sites and the MainForm contact-loading path, and I still need to search the rest of the project for other callers. MainForm also has some cleanup in the same area: settings accessors that reuse fields such as row/column limits for plot sizes get clearer names. This is a compile-level rename, so the key check is that the build succeeds with no leftover references. A behavioural test should confirm that a request with `showWait` true still shows a dialog and one with it false does not.